The workout details screen opened from the web view (with an "excerciseId") is an empty placeholder. It should fetch that exercise's name, body part and description and show them. Users who tap an exercise currently see nothing useful.

WorkoutBo wraps each WorkoutInterface endpoint in a fetch method that enqueues the call with the API key, the form content type and userId(). Each call gets a WorkoutResponseCallback type that decides what is posted on the event bus. Nothing fetches a single exercise yet, so the details screen has no data to show. I add a method beside fetchCheckoutSummary, with the same argument order, that calls the new exercise-details endpoint. It uses a new callback type so the response is parsed as a WorkoutDO and posted for the screen to subscribe to. I am also correcting the stale doc comment, since the summary is now posted as a CheckoutSummaryDO, not a CheckoutDO.

The interface needs the POST endpoint with an ExerciseId field. The callback needs an EXERCISE_DETAILS case, and the activity must subscribe to WorkoutDO and probably handle error events too. A test should check that a successful response posts a WorkoutDO parsed from the data, and that a refusal posts an error under WorkoutBo's className. If the extra is null, the request still goes out, so that case probably needs a look.